The pill finder's main screen never asks users to rate the app and never tells them when a newer version is out. The rating dialog with its timer and the update checker are both in the project, but nothing on the main screen uses them. I want the main screen, on a fresh start, to ask for a rating once the usual threshold of starts and days is reached. It should also check the update file and offer an "Update" action when a newer version exists. Without this, users stay on old versions and the app collects no ratings.

Today the update tests drive the checker in isolation. Each `check(...)` call runs the task against the local HTTP server and appends what the listener hears to `heard`. `newerVersionFoundAndOpened` then calls `UpdateClickListener.onClick(null)` on the application object and inspects the started intent. `sameVersionIsNoUpdate` feeds an XML file with 7.1.3714 and confirms `isUpdateAvailable` says no. None of this touches a screen, and that is the gap: `MainActivity` never starts the task, and it never shows the rate-me dialog either.

The plan is to have `MainActivity` start both on a fresh start, guarded by `savedInstanceState == null` so a rotation does not ask or check again. The activity acts as the rating listener and the updater listener. Its `onSuccess` compares the served version against the app's own version. Only when the served one is newer does it show an indefinite Snackbar on `binding.coordinator`, with an update action backed by `UpdateClickListener`. The update address comes from the `update.url` system property and falls back to the built-in default. That lets tests point it at the local server without a test-only hook. The task is kept in a public `updateCheckTask` field so a test can wait on it.

The updater tests should therefore go through the real screen. A `startMain` helper builds the activity, waits up to ten seconds on `updateCheckTask`, then idles the main looper so the Snackbar appears.

For the newer-version case, the test swaps `update.url` to the server's JSON path and restores the previous value in a finally block, so other tests see the usual setting. It reads `snackbar_text` and `snackbar_action` from the coordinator and expects "Version 7.2.0 is available" and "Update". It then clicks the action and checks the activity started the store URL. Those strings have to exist as resources, `rate_update_available` and `rate_update`, with exactly that wording.

The market-link assertion and the `FLAG_ACTIVITY_NEW_TASK` check stay. The flag check moves to the intent from `openUpdateUrl` with `GOOGLE_PLAY`, which the market-link assertion already used, because the click now starts from an activity rather than the application.

The no-update case starts the screen with the default `update.url`. I expect the test setup sets that property to a served file carrying 7.1.3714, but this still needs a look. The test checks that the task's result has that version and that no Snackbar action exists.

One thing would otherwise be lost. `sameVersionIsNoUpdate` was the only successful XML parse. I fold a good XML file reporting 7.2 into the error test, renamed `xmlFileErrorsAndSwitchedOffChecks`, so the expected list starts with that success and then shows the four errors.

On the rating side, `RateMeDialogTimer` gains the app's rule as `INSTALL_DAYS` of 3 and `LAUNCH_TIMES` of 5. `onStart` runs before `shouldShowRateDialog`, so the start being made counts. The other tests seed four prior launches and an install three days back, expect the dialog under `TAG_RATE` with the activity as its listener, and expect no dialog on the next start after the close cross. The health home screen gets a similar test showing a high rating leads to the store.